Several things go wrong in the main screen. On the check-in screen, the toolbar's refresh reloads the payment history instead of the list of classes, so a student who clears or misses classes cannot get them back. On Android 12 and later, geofence events from Play services do not reach the app, so location-based check-in does not work. Logging out depends on state held by the login screen, which is not always there. All three should work: refresh reloads this screen's classes, geofence events arrive, and logout always updates or removes the saved login.

The refresh handler for the check-in fragment is wrong. The menu listener in that branch builds a GetPaymentHistory against hashFragment.get(PAYMENT_HISTORY_FRAGMENT). That is probably a copy of the payment screen's handler that was never adapted. The student sees a refresh button that does nothing for the classes on screen. The fix is to start a GetAula on hashFragment.get(CHECKIN_FRAGMENT) and import that client class next to GetCronograma and the others. I'm using the existing per-screen client pattern instead of inventing a generic reload, so this branch matches how the other screens refresh.

getGeofencePendingIntent passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API S and above. An immutable PendingIntent cannot receive the extras Play services fills in when it fires a transition. GeofenceTransitionsIntentService then gets an intent with no geofencing event, so nothing happens on newer devices. Since Android 12 requires an explicit mutability flag, the right one here is FLAG_MUTABLE. Dropping the flag is not an option because the platform rejects it. The older branch keeps plain FLAG_UPDATE_CURRENT. Request code 0 and the same intent stay as they are, so repeated calls still return one updated PendingIntent. I'll rewrite the javadoc so it says why the intent is mutable.

The first logout path calls UserLoginActivity.loginBusiness.updateLogin and deleteLogin, and the second calls deleteLogin, through a static field on another activity. If MainActivity is reached without that activity building its business object, for example after the process is recreated, that field is probably null and logout crashes. Either way it ties the activity to another screen's lifetime. MainActivity already calls loginBusiness.getLoginByNumber a line earlier on its own instance, so the update and delete should go through that same instance. I'll change both sites, the one that sets logado to false and the one that only deletes when PrefLogin is "false", so they agree. The flow stays as it is: the lookup by matricula and name, the PrefLogin check, and writing "true" back.

There is an edge case. getLoginByNumber can probably return null when the matricula and name don't match a saved row. The first path calls setLogado on the result right away, so a missing login would still fail there. This change does not alter that, but it is worth a look. Notifications on Android 8 and later also need a channel, which is handled in the messaging service.

A test should log in, open the check-in screen, clear the stored classes through the activity's aula business, trigger R.id.menu_refresh on the toolbar, and wait until the classes are loaded again. Other tests should confirm that check-in records attendance and that the geofence PendingIntent can be sent with extras added. A logout test with no login-screen instance around would pin down the third fix.